When a reminder alarm fires, its notification does not route through the PIN screen even after the user has set a PIN. The app's other screens (launcher, settings, recovery) decide whether a PIN exists from one shared preference store. The reminder notification looks somewhere else, so it never sees the PIN. Tapping a reminder should require the PIN whenever one is set, the same as opening the app.

Today onReceive in LifeAlarmReciever opens a private preferences file named "PIN" and checks its "PIN" key against the default "0". The launcher, settings and recovery activities instead read "PIN" through LifeSharedPrefsUtils.getStringPreference. By the comment I'm adding, that reads the default preferences, which is where the PIN screens store the value. Nothing probably ever writes the private "PIN" file, so the check always sees "0". The notification then never gets the LifeInputPinActtivity intent, and pendingIntent stays whatever the instance already held.

I'm changing the check to call LifeSharedPrefsUtils.getStringPreference(context, "PIN", "0"), which matches the other callers. I'm not adding a second write to the private file, because two stores would drift apart. The SharedPreferences import becomes unused. The stray getSharedPreferences("PREFS",0) call does nothing, and I'm leaving it as it is. The "0" default and the rest of the flow also stay the same. A test should store a PIN through the helper, fire the receiver, and check that the notification's intent targets LifeInputPinActtivity. With no PIN stored, it should check that this branch is skipped.